The animation timing code is cluttered with explicit float casts that the language already applies on its own: in the loop-end and duration checks, the partial-tick calculation, the keyframe search and the interpolation progress. The same kind of needless casting appears across other client classes. These casts make the arithmetic harder to read and suggest type conversions that matter when they do not. I want this noise gone, with playback timing, looping, stopping and easing behaving exactly as they do today.

In the animator, `tick` compares `elapsedTicks` with `getLoopEnd()` and `getDuration()` through explicit `(float)` casts. `computePartialTicks` casts the millisecond difference before dividing by `50.0F`. The keyframe loop casts `keyframe.getTick()` before comparing it with `partialTicks`. The easing step casts `startTick` and `endTick - startTick` before dividing. Each of these already sits in a mixed expression with a float operand: `partialTicks`, `50.0F`, or most likely `elapsedTicks` itself. Binary numeric promotion already widens the other side, so the casts do nothing.

The division is the one place I check closely. `endTick - startTick` still subtracts as integers and then widens for the division, exactly as the cast-after-subtraction did, and the numerator is a float either way. That makes it float division both before and after, with the same result. The long-to-float step on the millisecond delta also stays the same, because implicit widening uses the same rounding as the explicit cast. I am not rewriting the arithmetic or changing any field types. Doing that would risk behaviour changes in a cleanup that should have none.

The same kind of cleanup in the sibling classes (redundant reference casts, `(Object)` detours, `byte` locals, a `new Object[]` wrapper) goes with this change. A test should pin down the existing numbers. A keyframe span from 10 to 20 sampled at 12.5 should give a progress of 0.25. Ten ticks plus 25 ms should give 10.5 partial ticks. Reaching the loop end should reset to the start time, and reaching the duration should disable the animator.